The state classes and lambda dispatchers still type async results as the in-house `app.bridge2.OptionalValue`, while the screens run on Mavericks. Request results such as the reset-password outcome should use Mavericks' own `Async` type. That way `execute` results plug straight into state without a parallel optional-value wrapper.

Right now, in `DispatchingFunction2`, the reset-password branch casts its second parameter to `OptionalValue<Nothing>`. It then copies that into `ResetPasswordState` as `resetPasswordResult`, along with `successEmail`. The copy only type-checks if `ResetPasswordState.resetPasswordResult` is itself declared as the bridge type. Across the project I'm moving state fields from `OptionalValue`/`EmptyOptional` to `com.airbnb.mvrx.Async`/`Uninitialized`. That covers `OnboardingState`, `TermsState`, `IntegrationsState`, `LibraryItemState` and others, plus the reducers that feed them.

Here I only swap the import and the cast to `Async<Nothing>`. The copy logic stays the same. `ResetPasswordState` probably needs the same field change, and I still need to check that. Otherwise the copy won't type-check. Because the cast is unchecked, a mismatch would only surface at runtime, so a test should run the reset flow through `execute`. It should assert that the state holds the Mavericks `Async` value and the captured email. Any remaining `app.bridge2` imports elsewhere also need a look.